The patient record screen under "/home/homePatientRecordActivity" is wired to types whose origin is unclear: its view IDs come from `res.AppResources`, and its refresh callbacks take an `o4.f_2` parameter. It does not line up with the home module's own resources, the refresh library's real API, or its list contract. The screen should build cleanly against those and keep working as it does now. That means paging through records with refresh and load-more, showing an empty view, and expanding or collapsing each record row. Sibling screens are being brought into line the same way.

This activity takes its child-click IDs, `itemTvPackUp` and `itemTvAn`, from `res.AppResources.id`. Its `onLoadMore` and `onRefresh` overrides take an `f_2` from an unclear `o4` package. Its `success` accepts a plain `List<RecordEntity>`. None of these names say where they come from. They probably no longer match what `BaseMVPListActivity`, the refresh listener interfaces and the presenter contract declare, so the overrides and the resource lookups are the weak points. The fix is to point everything at the real types. IDs come from the home module's generated `com.draneria.medical.doctor.home.R`. The callbacks take SmartRefresh's `RefreshLayout`. `success` takes a `MutableList`, which I expect the contract declares; I still need to confirm that in the contract interface.

I could keep a resource-alias object and map it onto R, but that just preserves an indirection nobody can trace. Sibling activities and fragments in this change use R and `RefreshLayout` directly, so I'll match them. `getEmptyView` appears to be a utility from `com.draneria.base.utils` that takes the host explicitly. Sibling code calls it as `getEmptyView(activity, recyclerView)`, so here I pass `this` as the context. Its exact signature still needs a look.

Behaviour must not drift. Tapping `itemTvPackUp` sets `isExpansion` false, and tapping `itemTvAn` sets it true. Each tap calls `notifyItemChanged` on that row only, so the row's layout has to read the flag when it binds. `onRefresh` resets `page` to 1 and reloads. `onLoadMore` increments `page` and reloads. `success` first calls `rootRefresh.finish`, then appends when `page > 1` and otherwise replaces the list. A test should pin down three things. A refresh after several pages replaces the rows rather than appending to stale ones. Load-more appends. Each of the two child taps toggles only its own row's expansion.